The web radio card call site still uses the old names. It refers to ButtonPosition and passes name, description, state, isLoading, position and onButtonClick. The card components now use BadgePosition and the parameters title, subTitle, playState, cardLoading, playButtonPosition and onPlayClick, so this code no longer compiles. It needs to be updated so web radio cards build again and behave as before.

WebRadioCell reads radioConfig.playButtonPosition, a remote config string. It turns that string into a position through ButtonPosition.fromString and hands the result to WebradioSquareCard together with the item's name, description, play state, loading flag and three callbacks. The shared card code now takes a BadgePosition and names its parameters title, subTitle, playState, cardLoading, playButtonPosition and onPlayClick. The old named arguments therefore no longer match anything. The mixtape row gets the same treatment against its own renamed card, so this is a project-wide rename rather than a change in behaviour.

I'll switch the import and the parsing to BadgePosition.fromString and rename each argument one for one. The onClick and onLongClick interaction handlers stay exactly as they are. I don't see a case for keeping the old names or adding an adapter layer: the card already handles a null position by falling back to TopLeft, and every caller is being moved anyway. Two things still need checking. I should confirm that BadgePosition.fromString exists with the same string mapping, because unknown config values should still end up null or on the default corner. Remaining callers should be grepped too. A test could check that each config string places the play button in the expected corner and that tapping it still calls onPlayButtonClick.